The preview screen for media no longer compiles: the SDK has replaced the old image view's `Transformation` enum, which we still import to set fit-center scaling on the zoomable image. The preview must build against the current SDK and keep showing the image fit-centred, with the placeholder and broken-image drawables still in place.

In `PreviewMediaActivity`, when a non-empty `UrlModel` is present, the code sets a placeholder and an error drawable on `binding.zoomableImage`. It then sets the transformation to `ServerImageView.Transformation.FIT_CENTER` and hands the view and URL to a new `ImageLoader`. The SDK now exposes the crop mode as `GlideImageDelegate.CropType`, so the old import and reference break the build. The fix is to import `GlideImageDelegate` and pass `CropType.FIT_CENTER`. Everything else in that block stays as it is: the null/empty guard, the two drawables and the loader call.

This is the same kind of SDK rename that affects other screens, like the search view type in the multiselect screen. I should also check that `setTransformation` on the zoomable view now takes `CropType` and that `FIT_CENTER` means the same thing in it. A quick manual check should confirm the preview still fits the image and shows the error drawable when a load fails.